Callers across the app fetch the content API by passing a bare integer, 1, to NetApi.getApi. This magic number hides which API is meant and makes wrong lookups easy. Each call site should name the API it wants, and the behaviour should stay the same.

In BannerCarouselAdapter.getProductObservable, NetApi.getApi(1) is called and the result is cast to ContentApi before getProductIgnoringUserErrors. The same literal 1 shows up in the carousels, the search fragments, EpisodeSelectorSeasonView and TvShowDetailsBaseFragment. Nothing at those sites says that 1 means the content API. I want a named value, NetApiType.CONTENT_API, in the netApi package, and every getApi(1) becomes getApi(NetApiType.CONTENT_API), with the import added. I considered a local constant in each class, but that would scatter definitions. A shared type lets getApi itself take the named value, so the lookup reads the same everywhere.

NetApi.getApi probably has to change to accept the new type. That still needs checking, as do other integer arguments and any Kotlin callers. The cast and the rest of each chain stay as they are. A test should check that getApi(NetApiType.CONTENT_API) returns the same ContentApi instance that getApi(1) returned before.